The Rotheart's Root Snare is meant to pin a nearby player in place, but instead of taking away the ability to jump it appears to give a Jump Boost, so caught players get flung upward rather than held down. The snare should root the player with no jump at all: no Jump Boost, the rooted state applied, and zero jump strength. A regression test should pin this.

The Root Snare seems to have been built from vanilla effects. It applies Mining Fatigue alongside something on the jump side, and if that is MobEffects.JUMP with a high amplifier, the amplifier meant to cancel jumping works the other way and launches the player. The project already has a ModEffects.ROOTED effect, which is probably the right tool here. What it actually does to the jump attribute still needs a check. If it does not already drive Attributes.JUMP_STRENGTH to zero, that behaviour has to be added. The Root Snare code in RotheartEntity, or in its goal, then has to use ROOTED instead of JUMP. Fixing this at the source is better than papering over the launch with some other effect on top.

For the test in BossesTest, I spawn the boss by using a CORRUPTED_HEARTSEED. For up to 600 ticks I keep the player ten blocks away on the x axis. I stop as soon as DIG_SLOWDOWN shows up, because that is the sign the snare has landed. If it never lands, the test fails with a clear message. Once it lands, I assert that the player has no JUMP effect, does have ROOTED, and has a JUMP_STRENGTH attribute value of 0 within a tiny tolerance. That pins both what the player has and what it can actually do. I re-set the position every tick so that knockback or drift cannot move the player out of range.